The editor activities expose helpers and a constant under vague names. There is a zeroValue constant, an isAlive check, and image-completion callbacks named onImageDone and onImageLoaded, and readers cannot tell what any of these means. The wanted outcome is clearer names across the editor activities and every caller, with behaviour unchanged, so the image-load callbacks are easier to follow.

In this callback class, case 3 reads MM_EditActivity_v2Tab.zeroValue into a local. It then checks MM_EditActivity_v2Tab.isAlive and calls onImageLoaded with true. The MM_EditActivity branch checks AppUtils.isContextAlive and calls MM_EditActivity.onImageDone with true. Both callback names say almost nothing about which stage of the image pipeline they mark, and zeroValue names a value rather than a purpose. I am renaming these on the activity classes to INITIAL_STATE, isActivityAlive, onImageCached and onImageDownloaded. Adding wrappers that keep the old names would leave two vocabularies side by side, so I am doing a straight rename.

Because these are static members, every reference has to be updated in step or the build breaks. That includes ImageLoadHandler, TabTask, TaggedDispatcher, EditActivityImageListener, TargetSmoothScroller and ThemeDataResponseListener, and I still need to search for any other callers. The boolean argument has to pass through unchanged: true here, false in the listener and handler paths. The liveness guard has to stay in front of each call. There is no new logic to pin down, so a clean compile plus the existing image-load flows serve as the check.